The invite email built in CloudUserActionListener fetches its subject and body text through raw numeric resource IDs. Nobody can tell which strings these are, and the numbers break silently when resources are regenerated. The strings should be looked up by name, and the email should look exactly as it does today.

Right now CloudUserActionListener clears the shared EmailHelper's attachments. It then sets the subject to the app name and version, followed by " - " and ResUtils.getString(2131951861). The body is ResUtils.getString(2131951862) with the Play Store details link for the app's package name appended. Both IDs are bare integer literals. They only stay correct as long as the generated resource table keeps the same numbering, and a reader can't see what text they point to. I'll swap them for R.string.invite_email_subject and R.string.invite_email_text and leave the concatenation, the link and the address/sendEmail flow untouched.

The same cleanup is happening in other classes, such as the currency dialogs, the exporting/importing messages and the crash report subject. Each of those files gets an import of com.renvotec.app.R where it lacks one. Whether this file already imports R still needs a look, and so does the check that both names exist in the string resources. A test should confirm that the subject and body text match what the numeric lookups produced, and that the link still follows the body text.